When the pairing store file is damaged, reading the paired computers fails and the app should not go down because of it. The home screen should simply show no paired computers. The 管理电脑 (connect) page should still open and show the store's error ("配对文件损坏").

On a fresh start, RelayCoroutine kind 13 runs ServiceLauncherCoroutine kind 0 on Dispatchers.IO and puts the paired computers' names into spareState. Any exception from that read propagates out of the lifecycleScope coroutine. A corrupt pairing file probably raises IdentityStoreException, so the launch fails. HomeScreen also reads the store itself, via DeviceIdentityStore.pairingsLock, on the main thread whenever the connections change, and that call can throw too. I'll make HomeScreen read spareState from MainActivity and treat null as an empty list. That leaves kind 13 as the single place that touches the store for the home screen.

In kind 13 I'll catch IdentityStoreException only and fall back to an empty list, the same as having no paired computer. The connect page's own loader already shows the error, so the home screen doesn't need to surface it. Other exceptions should still surface. The test should corrupt the last byte of pairings-v1.enc, start MainActivity, open the panel, click 管理电脑, and wait for "配对文件损坏" to appear.